The shared login helper for our app tests returns whatever activity the login screen starts next, without checking which one. A failed or redirected login can slip through and break later steps confusingly. The helper should confirm login actually reaches the main screen.

Right now the login helper in AppTestBase fills `customid_edit` and `password_edit` with USER and PASSWORD and clicks `login_btn`. It then polls with `waitFor` until `shadowOf(a).getNextStartedActivity()` is non-null and hands back that Intent. Nothing checks the Intent's target. If LoginActivity launches some other screen, the helper still returns success. That could be an error page or an intermediate step. The test then fails later, far from the real cause.

The base class already uses a `next(activity, Class)` helper; it probably waits for the next started activity and checks that it targets the given class. I'll call `next(a, MainActivity.class)` rather than add a component check inline, so the waiting and checking live in one place. That needs an import of `MainActivity`. `Intent` is probably still used elsewhere in the class, so I'll check before touching that import. A test should pin down that login yields an Intent for MainActivity, and that anything else fails right at the login step.